The error dialog shown from MainActivity builds its alert through a custom in-house builder, assigning title and message to its internal params fields directly. It should use the standard AndroidX AlertDialog instead, matching the other error dialogs in the app. It must keep the same title, message and OK behaviour.

Today MainErrorDialogRunnable creates an AlertBuilder from ui.app.alert.dialog and writes builder.params.title and builder.params.message by hand. It then adds an OK button wired to ExitDialogListener and calls create().show(). The splash and login callbacks in the same package build their dialogs this way too, and they are moving to AlertDialog.Builder from androidx.appcompat. This runnable should follow so the package stops depending on the custom builder. Reaching into params is also fragile, since it depends on the builder's internal fields. The setter methods are the supported way to set title and message.

The swap is mostly mechanical. I change the import and the builder type, and use setTitle and setMessage. setPositiveButton, create and show already match in name. exc.getMessage() can be null and still goes to setMessage as it is, so the dialog then shows no message body, same as before. AlertDialog.Builder probably needs an AppCompat theme on MainActivity, which is worth a check. A test should confirm the title is the network_error string, the message matches the exception text, and OK still triggers ExitDialogListener.